Several admin commands misbehave. /fly keeps one on/off state for the whole server, so when a second player runs it, it turns flight off instead of on. Running any command from the console crashes on a player cast. /smite targets the sender's world rather than the target's. /heal tells the wrong person they were healed. /ci with an unknown name still says the inventory was cleared. /weather with no argument errors, and /weather rain does not start rain. Commands also report failure after they succeed. Each player's flight should toggle on its own, and every command should give sensible feedback.

The core bug is the `fly` field in `Main`. It is a single boolean, so the /fly handler toggles one shared state. If Al enables flight and Bob then runs /fly, Bob takes the else branch: allow-flight and flying are set false for him, and the flag flips back. The state has to be per player. The class already tracks `freeze` and `mute` as `ArrayList<String>` of player names, so I'll make `fly` the same kind of list and test `contains(player.getName())`, adding or removing the name. An option is to read `player.getAllowFlight()` directly. But that can be changed by game mode or other plugins, and keeping the same pattern as freeze and mute makes the class easier to follow. Anything else in the project that reads `fly` as a boolean will need a look.

While I'm in `onCommand`, a few other faults are worth fixing. The method casts `sender` to `Player` straight away, so any console command throws. I'll check `instanceof Player` first and send a red "Only Players Can Use This Command" message, returning true. The smite branch calls `strikeLightning` and `createExplosion` on `world`, which is the sender's world. It should use `targetplayer.getWorld()`, because the target may be in another world. The heal branch sets health on `user` but sends "You Have Been Healed" to `player`. It should go to `user`.

In /ci with an argument, the "Your Inventory Has Been Cleared" message is sent before the null check, so an invalid name produces both that message and "Invalid Player". Moving the send into the branch where `user` is found and cleared means it only goes out when a clear actually happens.

For /weather, `args[0]` is read without checking length, so a bare /weather throws. I'll return early with the existing "Invalid Weather Use Either Storm/Rain/Sun" text in DARK_RED when there are no args. The rain branch only calls `setThundering(true)`, and thundering without a storm shows nothing, so it also needs `setStorm(true)`. Finally, the method ends with `return false`, which makes Bukkit print the usage string even after a command worked. Every branch handles its own feedback, so it should return true.

The tests should pin these down. For /fly, run Al /fly, Bob /fly, Al /fly. Bob must get allow-flight true, and Al's second toggle must turn his own flight off. A bare /weather should produce the invalid-weather message, not an exception. /weather rain should set both storm and thundering. For /ci, the test should use an unknown name before a real one: only "Invalid Player" should appear for the unknown name, with no cleared message, and the valid target's inventory should then be empty. A console-sender test would be useful if the harness supports non-player senders.